The certification screen for a listing mishandles three situations. If a licence picture's upload fails, the phone's local file path still goes to the server as the licence picture when the form is saved. If the user picks a province in the area dialog and closes it before choosing a city, the save sends the new province together with the old city. And when the detail request answers after the screen has closed, the answer is still applied to the dead screen. A network failure on that request also has no handler. Saved listings should hold only real uploaded pictures and a consistent area. Late answers should be ignored.

Today `saveData()` in LawfulOperationPersonageActivity rebuilds `sourcePaperPic` from the grid on every save. It keeps every entry whose original path is not empty. When `takeSuccess` gets a picture and the upload fails, the grid entry still holds the local compressed path. That path passes the emptiness check and is sent as if it were a server file. I want to keep only paths that start with "http", because those are the ones the upload returned. The comment's example also has to change to match, so it shows that local files are dropped. I prefer this filter to clearing the entry when the upload fails. The filter also covers entries that come back into the grid some other way, and it leaves the grid showing what the user picked.

The detail load `findStepSourceDetail` subscribes with only a success action, so a network error has nowhere to go. Its subscription is also never kept, so nothing stops it when the activity is destroyed, and a slow answer fills in views such as `card_type_tv` on a finished screen. I plan to keep the returned Subscription and pass it to `addSubscription`, which is probably how the base activity ties requests to its lifecycle. I also want to add an error action that calls `loadError(rv_one, throwable)`, the way the screen's other failures probably already report. Whether `addSubscription` really unsubscribes on destroy still needs a look in SwipeRefreshBaseActivity.

The area case is probably handled in the dialog or in the screen's area callback, outside this test class. When a province is chosen and the dialog closes by `iv_back` without a city, the province should be stored with an empty city code rather than keep the city of the previous pick. Otherwise the saved pair names a city that is not in that province.

The tests go in CertificationTest. The first opens the screen from the hub. It checks that the area reads "北京市北京市", chooses the unit type, and fills in the company name and credit code. Then it takes the server offline and feeds a picture to `takeSuccess`. It waits for the "网络异常，请稍后重试" toast and restores `apiBaseUrl` in the "app_config" preferences so the network works again. Next it opens the area dialog and waits for 4 rows. It taps 四川省, waits for 3 city rows, and closes the dialog with `iv_back`. After it saves and waits for the screen to finish, it reads S2002 from the store and asserts provinceName "四川省", an empty cityCode and an empty `sourcePaperPic`. Both fixes are pinned by one saved row.

The second test logs in as U2001, whose saved aptitude the detail loads, and opens S1001 with type "1". The activity is built, set up and destroyed while the test holds a lock on the server's store. That probably keeps the fake server from answering until the screen is gone. Then it drains pending work and asserts that `card_type_tv` does not show "土地证/房产证". If the subscription were still live, the late answer would write that label.